The photo-picker buttons in the JyForm screen call `a(...)` on `pickPhotoLauncher`, a name whose meaning is unclear and which does not match the standard activity-result launcher API. Both branches should start the visual media picker through the launcher's public `launch` method, so the buttons work against the real API.

In `JyFormClickListener.onClick`, two branches of the switch each build a `PickVisualMediaRequest` with the default builder. Each then hands it to `activity.pickPhotoLauncher.a(request)`. The method name `a` is unclear. The documented way to start an activity-result request on an `ActivityResultLauncher` is `launch(input)`, and relying on a short opaque name ties this code to something that probably does not exist on the real launcher type. I am renaming the call to `launch` in both branches. The request objects, the `checkNotNullParameter` guards and the early returns stay the same.

I am not adding a wrapper or helper on the activity. The direct launcher call is the simplest fix, and it matches how the request is already built inline. Other code in the project that calls the launcher through `a` probably needs the same rename, and the declared type of `pickPhotoLauncher` in `JyFormActivity` needs a check too. A test should confirm that clicking either button calls `launch` exactly once with a `PickVisualMediaRequest`.